Several view models update their observable UI state through one-letter method names such as l, n and e, so nobody can tell which calls post from a background thread, which set synchronously, and which read. The calls should use the readable LiveData names without changing behaviour.

In this view model, the house-mode data setup publishes the built view data through viewDataList.l. The save path publishes the original and new HttpSceneAction pair through actionChangedEvent.l. The same short names appear in the discovery, learning-mode, scene-device and Z-wave view models. By the way they are used, l is probably postValue, n is probably setValue, and e is probably getValue. I am renaming each call to the name it probably stands for. I am not picking the "right" one per call site. Turning a postValue into setValue would move delivery onto the calling thread, and it would throw if that thread is not the main thread. Turning a setValue into postValue would defer delivery and could merge several writes.

The risk is a wrong mapping. I still need to check that l and n on these MutableLiveData and SingleLiveEvent types really delegate to postValue and setValue, and I need to update the other affected view models the same way. A test with an instant task executor should confirm that observers of viewDataList and actionChangedEvent still receive the same list and the same action pair.